In `recuperaObjeto` of `ArquivoDeObjetos`, the deserialized result is held in a one-letter local named `o`. That is hard to read and to search for in a method that also has `ooa`, `obytes`, `bais` and `ois`. The variable should get a descriptive Portuguese name in line with the rest of the code, with no change in behaviour.

`recuperaObjeto` declares `Object o = null`. It looks up the entry through `getInfoObjeto(nomeObjeto)`, reads the bytes, and wraps them in a `ByteArrayInputStream` and an `ObjectInputStream`. It assigns `ois.readObject()` to `o`, closes the stream and returns `o`. Any IOException becomes `ExcecaoErroAcessoArquivo` with code "AOB006", and the other caught case becomes "AOB007". The only issue is readability. `o` is easy to misread next to `ooa` and `obytes`, and it says nothing about what it holds.

I am renaming it to `objeto`, which matches the Portuguese naming used throughout. The name is local to the method, so the rename touches only the declaration, the assignment and the return. Callers, the signature, the `synchronized` modifier and the exception codes stay as they are. Nothing else in the project depends on the name. Existing tests that store an object and get it back with `recuperaObjeto` should still pass. That round trip, plus the missing-object exception path, is what a test should confirm is unchanged.